Storing a document in a DocFile fails when its contents stream hands back data in pieces smaller than a block, as network or filtered streams often do. The store loop assumes a single read fills each block and each final partial block. When a read comes back short, the readlen check trips and the store is aborted, even though the stream would have delivered all doc.length() bytes. DocFile should accept any stream that eventually supplies exactly the declared length, however it is chunked. A regression test should cover this case.

In newDocument, DocFile takes the doclet's contents stream and length and writes it block by block. For each full block it calls in.read(buf) and checks with X.check that readlen equals buf.length. For the trailing partial block it calls in.read(buf, 0, m) and checks readlen == m. The InputStream contract lets read return fewer bytes than asked without being at end of stream. Any stream that yields less per call trips the check and aborts the write, so the comment saying each block "must arrive in one read" is really an unstated limit on callers. Both places need a fix.

The plain fix is to loop until the buffer is full or the stream ends. InputStream.readNBytes(buf, off, len) does exactly that and returns fewer bytes only at EOF. I would rather use it than write a hand loop. The existing checks then keep their meaning: a short count now really means the doclet supplied fewer bytes than its length() claims, and that should still be an error. Surplus bytes beyond the length are still not detected. This fix does not change that. The comment has to be updated to say each block is read until it is full.

The test should build a DocFile with a 4096 blocksize and a doclet over M2, wrapped in a FilterInputStream whose read(byte[], int, int) caps each call at 1000 bytes. That is below the block size, so both the full-block path and the tail path get split reads, assuming M2 is longer than one block; that needs a look. The test should check that getDoc(offset, false).contents().readAllBytes() equals M2 byte for byte. This pins down both that the store succeeds and that no data is lost or reordered.